The Robolectric tests share their setup steps badly. The records rules test borrows sign-in, settling, text lookups and view searches from the records jobs test. It also keeps its own copies of the "server unreachable" and "server back" switches and of the long walk to the payout account screen. Other test classes need the same steps and repeat them. I want one shared home for these common steps, with the rules test using it, so that each step is written once and behaves the same everywhere. That keeps the test classes short and stops their copies from drifting apart.

RecordsRulesTest currently takes `login`, `settle`, `text`, `texts` and `byText` from RecordsJobsTest as static imports, as if that test class were a library. `login` sets the alias preference to 1027 (广东), launches LoginActivity, types the account and password, taps login and settles. `settle` calls `host.settle()` and then keeps calling `host.settle(200, 20000)` for up to 20 seconds while xUtils' executor has active or queued work or the main looper is not idle. The rules test also has its own private `networkDown`, which opens a ServerSocket on port 0, closes it and points `http.proxyPort` at the now-dead port. It has `networkBack`, which points the proxy back at `AppHost.server()`. The `@After` hook repeats that same restore line.

The trouble is that these steps belong to neither test class. Other test classes need the same sign-in and network switching and carry their own versions, with their own copies of preference handling, EditText typing and HTTP plumbing. AppHost already owns the server, the activity stack and the view collection. It is the natural owner of "sign in", "settle until the app is idle", "make the server unreachable" and "bring it back", along with the text and view lookups. So I am moving those into AppHost. `signIn` becomes an instance method next to `launch`, and a null user signs in as the visitor through the guest button. `serverOutOfReach` and `serverBack` become statics there, and `text`, `texts` and `byText` become static view helpers. The rules test then imports them from AppHost instead of from a sibling test.

The one thing I must not lose is the patient settling. Every call in this test that was `settle(host)` becomes `host.settle()`. That is only correct if AppHost's no-argument `settle` absorbs the wait-while-busy loop that RecordsJobsTest used to add. Otherwise a slow machine would end a settle before the server's answer reaches the main looper, and assertions such as the "10" on `text_one` after the retry would turn flaky. I will check that `host.settle()` returns the front activity as before, because several tests chain `.findViewById` on its result.

The bank form test walks tab four, then the user info row, then the commission item, asserting UserInfoActivity and CommissionAccountActivity along the way. RecordsJobsTest does the same walk, so I am pulling it into one `openPayoutAccount(host, main)` step there. The rules test calls that step and drops its imports of those two activity classes. The rest of the bank test stays as it is: the blank branch name, the "不能为空" error, the activity not finishing, and the unchanged bank number after going back.

`serverBroken` stays local to this class. Only this test needs a server that answers with a non-JSON page, and it still sets `http.proxyPort` itself and keeps `broken` for the `@After` hook to stop. In that hook, `serverBack()` must run before `broken.stop(0)` is called, as it does now. An edge case is a test that fails midway with the proxy pointed at the dead port or at the broken server. The hook has to restore the real server in every case so the next test is not poisoned. The dead-port trick keeps its small race: the freed port could be reused. That is no worse than before.

No new assertions are needed here. The tests should still pin down the same behaviour: the "都神马年代了,还塞网络~" page on an unreachable server, "数据获取失败了~" on a bad answer, retry on tap, the empty month pages, the date-range record counts of 10 and then 15 after "more", and the failed-opening reason. If all of them pass unchanged on the shared helpers, the move is faithful. RecordsJobsTest and the other test classes also need to switch to the AppHost helpers, and the now-unused imports need to be removed.